The discard-changes dialog handler in the photo book design screen no longer compiles. Properties it relies on, such as the activity's editPageFragment and arrangePageFragment, are now probably typed as nullable, so calls like resetPhotoEdit, currentPageView, originalPage, updateLayoutValues and onPageReady are rejected. The same issue shows up in related screens, such as the arrange-page fragment and the main design activity. The build should work again, and the undo, revert-page and save flow of the dialog should behave exactly as it does now.

The dialog handler has three paths. On the first, it resets colour mode. On the second, used when isEditPageReadyToClose is true and action is not -1, it resets the photo edit, restores the top of CALUndoRedoManager.undoStack via peek, and finishes the edit page. On the third, it puts the fragment's originalPage back at currentPageView.pageIndex, clears the current page view and the selection, and updates the layout. After that it saves the book and calls onPageReady on the arrange fragment. All of this assumes the fragments exist, but the compiler now types them as nullable and refuses the direct member access.

I keep the existing behaviour and assert non-null at each use with !!. I don't use safe calls, because those would silently skip steps. For example, the original page could be written back into the book while the page view keeps pointing at the discarded page, or the arrange fragment would never hear that the page is ready. That kind of half-restored state is worse than failing loudly. For the local val fragment, the first !! in the if condition already smart-casts it, so the later fragment.selectedItemView and fragment.hostActivity compile unchanged. The extra !! marks inside the block are redundant but harmless.

It still needs a look whether any path can reach these calls with a null fragment. The closing comment says the cancel step also runs when no edit page exists, so I should check that arrangePageFragment is always set when onPageReady is reached. The same !! treatment is needed at the other call sites, such as getmToolbar, dragGridView, singlePageView, mContext, startDate and template. A test should confirm that the module builds, and that each dialog path restores the book, clears the selection and calls onPageReady just as it does now.